The VehicleDetails class models one notification row, but its fields and constructor parameters carry vehicle-era names that no longer say what they hold. `number` holds a time string, `status` holds the vehicle number, `address` holds a safe-zone name, `imageUrl` holds zone geometry, `model` holds a battery level, and `vehicleType` is really the notification type. Anyone reading the notification adapter has to remember this mapping, and that invites bugs. The fields should be named for what they hold, the class comment should describe notifications, and the way rows display should stay the same.

Right now VehicleDetails has four constructors. Each fills `name`, `icon`, `lastUpdated`, and a slot called `number`, `status` and `vehicleType`, plus a form-specific extra. That extra is address plus imageUrl, or latitude and longitude, or speed with coordinates, or model with coordinates. The doc comments describe them as address, coordinate, speed and model forms. In NotificationAdapter, though, `number` is written into `timeText`. The value read from `status` goes into `vehicleNumberText`, even though the local variable is called `locationText`. `vehicleType` is compared against `AppConstants.STATE_ACTIVE`, `TYPE_TWO` and `TYPE_THREE` to choose the notification kind. In the active branch, `address` is shown underlined and becomes the dialog text followed by " - SafeZone". The names no longer match the meaning.

I plan to rename the fields and keep the data flow as it is: `number` → `time`, `status` → `vehicleNumber`, `address` → `zoneName`, `imageUrl` → `zoneGeometry`, `model` → `batteryLevel`, `vehicleType` → `type`. The constructor parameters get the same names, and the doc comments get matching wording: safe-zone form, coordinate form, speed form, battery-level form. One option is to split the class into separate notification types, or add factory methods, since the four constructors plainly stand for different notification kinds. That is a larger redesign, though, and the adapter already switches on `type`. A pure rename keeps the risk low and makes the code readable now.

Java overload resolution is my main concern. The constructors stay distinct by parameter types, not names. One takes (String, String, String, String, Drawable, String, int, Date). One takes (String, String, double, double, Drawable, String, int, Date). The speed and battery-level forms differ in their third parameter, double versus String. None of those signatures change, so every existing call site still binds to the same constructor, and argument order is unchanged. Renaming parameters therefore cannot quietly move a value into the wrong field. Each call site could still be reviewed so the new names read sensibly against what it passes. The `latitude` and `longitude` fields and the default-value behaviour (zero or null for fields a form leaves unset) stay as they are.

Because the fields are public, every reader has to move to the new names together. NotificationAdapter changes with this: it reads `time`, `vehicleNumber`, `type` and `zoneName`, and its local variables become `vehicleNumber`, `zoneLabel` and `zoneUnderline`. The adapter's other branches, which probably read `speed`, `model` or `imageUrl`, need the same update. So does any other code that builds or reads VehicleDetails, for example zone-map code using the geometry. The compiler will find any reference I miss, since the old field names will no longer exist.

A test should pin down that each constructor puts its arguments in the newly named fields. For example, the safe-zone form sets `zoneName` and `zoneGeometry` and leaves `speed` at 0. The battery-level form sets `batteryLevel` and leaves `zoneName` null. An adapter-level check should confirm that an active-type row still shows the underlined upper-cased zone name and that the dialog text still reads the zone name followed by " - SafeZone".